In the device network topology screen, two private methods are named `registerBluetoothReceiver` and `unregisterBluetoothReceiver`. Neither has anything to do with Bluetooth or broadcast receivers. One fills the device list from the server JSON, and the other groups the received devices by category, uploads the list and fills in the returned info by MAC. The camera mark screen has the same problem: its submit handler is named `unregisterBluetoothReceiver`. These names mislead anyone reading or maintaining the code. The methods should have names that say what they do, with no change in behaviour.

Right now `registerBluetoothReceiver` parses `jsonData` with Gson into `anaInfo` when the string is non-empty, and populates the list. It runs in the setup path before the WiFi info scan command is sent, and again when a new map id arrives, after `cameraList` is cleared. `unregisterBluetoothReceiver` clears `cameraList`, `routerList` and the other groups, regroups the devices and uploads them. It is called in two places: when the topology transfer ends ("拓扑结构传输结束"), and from the delayed runnable that finds `tipDialog` still showing. The nearby comments already describe both methods by what they do ("按类别分组设备，上传设备列表，并按MAC回填返回的信息"), so only the names are wrong. The names were probably copied from an unrelated template.

I am renaming them to `loadServerDevices` and `groupAndUploadDevices`. The names follow the existing comments, and a plain rename is the least risky fix. I am not splitting or restructuring the methods, because the goal is readability with identical behaviour. Every call site has to change in the same edit: the two callers of each method in this activity. The same misnomer exists in `CameraMarkActivity`, where the `tv_mark_submit` click handler calls `unregisterBluetoothReceiver`, so that method becomes `submitMark`. All the methods are private, so nothing outside each class can reference them. A quick search of the project for any other leftover `registerBluetoothReceiver` names is still worth doing.

I need to check that no real Bluetooth receiver registration anywhere relied on these names, for example a lifecycle override meant to pair with them. Since the bodies do not change, a test only needs to confirm the behaviour is the same. Loading the JSON still fills the list. Ending the transfer, or the timeout with the dialog still open, still triggers grouping and upload. Tapping submit on the mark screen still reads the location fields and submits.